The liked-emoji screen has three loose ends. When the fragment is torn down, the emoji manager can still hold its result listener. When preparing a picked image for upload fails, the user gets no failure feedback. Paging should depend only on whether new items arrived. Uploads should fail visibly, and a closed fragment should stop receiving callbacks.

On teardown the fragment already calls registerUpload(false) so a late upload cannot call back into it. It does nothing about the result listener it gave to EmojiManage, so a result that arrives later can still reach a fragment that is gone. I'll clear that listener on teardown, but only when EmojiManage.getInstance().resultListener is still our likeResultListener. That way a newer screen that has since installed its own listener keeps it. In the upload path, the file-preparation callback only handles success: it stores photoFile and starts UploadManager. I'll add onFail and send it to uploadListener.onFailure with likeEmojiPrefix and the throwable wrapped in an Exception, so failures go through the same handling as upload errors. I should still check that onFailure behaves correctly with a prefix that has no file path after it.

In updateList, page advances when l is not empty. I'll read that emptiness once at the start into hasNewData, before clear and addData run, so mutations cannot affect the check. A test should cover three things: the listener is cleared only when it is ours, a preparation failure reaches onFailure, and page increments only for non-empty input.